The school-detail download task no longer fits the rest of the app. It still relies on a string helper from an outside core library, which we want to stop depending on. It builds the school-details address by hand with a fixed host, so it ignores the server host the app is configured with. It also calls city setters that the city model no longer has, since that model changed its id, short-pinyin and type fields. The task should build again, use the app's own helpers and configured host, and keep filling cities and schools exactly as before.

Right now `SchoolDetailTask` builds its request with `String.format` on a hard-coded school4One.jspx address, then calls `parseSchoolList`. While walking the city nodes it sets `setCityId(showName.hashCode())`, `setSimPinyin` from "simPin" and `setType` from an optString of "type". For each school it splits loginNote with the core library's `StringUtils.split` and keeps at most three notes. The address sits outside `ApiUrls`, so it never follows `host`. The city setters no longer match `CityInfo`, which now offers `setUuid`, `setPinyinShort` and an int `setType`.

I'll put the address in `ApiUrls` as `school4OneUrl`, built from `host` with the same query, areaId first and then schoolId, and format it here. I could just swap the host inside the literal, but then the next host change would miss this file again. For the city fields I map to the new setters. The showName hash stays the key that cities sharing a name share and that children use as parentId. It can be negative, so `setUuid` has to take a plain int. I'll read type with `optInt`: a numeric string still converts, and a missing or non-numeric value becomes 0. For splitting I switch to our own `StringUtil.split`. I still need to check that it treats empty strings and repeated ';' the way the old helper did, or the note count could change.

A test should pin down three things. The formatted URL puts both ids in the right places. A loginNote with four parts yields three notes. A city node maps pinyin, simPin, id, type and parentId onto the new fields, and two nodes with the same showName get the same uuid. It is also worth checking that nothing else in the project still imports the core `StringUtils`.